Some failure paths in the file-processing manager end silently. A missing fileId and text, or a failed auth-info/signature load, gives the caller no callback, so it waits forever. A taskId parse failure reports an error but then keeps going. Every failure should reach the caller's error callback exactly once and then stop.

In the request builder, when both fileId and text are null, the code only logs "fileId & text is null" and returns, so the caller's callback never fires. The two auth-info loaders behave the same way. One onLoadFailed only logs "Get sign error!", and the other is an empty body. On the parse side, the catch for a taskId parse failure calls cb.onError(ERROR_CODE_CREATE_TASK_ERROR, "taskId parse error") but does not return. Execution falls through to the taskId log and the check for an empty taskId, so the caller probably gets a second error, or a confusing follow-up, for the same failure.

The fix is to call callback.onError(null, Exception(...), 0) on each silent path. That matches the three-argument shape this callback already takes, with no status code and a descriptive exception. I also add a return after the parse-error report. I'm keeping the existing log lines. Tests should check that each of these paths calls onError exactly once, and that a parse failure never reaches onTaskCreated or reports a second error.